The logged-in menu adapter takes its themed attribute ids from a separate `res.AttrIds` holder and its logger from `logging.Logger2`. The sibling menu adapters and the withdraw screen use the shared `app.resources3.ResourceIds` holder instead. That holder is now being tied to the generated `R.attr` values rather than fixed numbers.

I want this adapter to read its top, middle and bottom button backgrounds and its text colour from that same shared source, and to use the shared `app.util3.Logger2`. Then the logged-in menu stays correctly themed whenever resources are regenerated.

Today `LoggedMenuAdapter` picks each row's background through `ThemeUtils.resolveAttrResourceId` with `AttrIds.btn_logged_menu_top`, `btn_logged_menu_bottom` or `btn_logged_menu_rect`. Position 0 gets top, `getCount() - 1` gets bottom, and everything else gets rect. It tints `preVerifiedText` and the `verifiedBadge` drawable with `AttrIds.logged_menu_text` through `resolveAttrData`.

The problem is having two holders for the same attribute ids. `ResourceIds` assigns its fields at runtime, and most of them, including the four this adapter needs, are switching from literal numbers to `R.attr` references. A separate holder with its own values can drift from the generated ids, and then the theme lookup resolves the wrong attribute or none at all.

I am pointing the adapter at `ResourceIds` rather than keeping `AttrIds` and syncing it, because `TextMenuAdapter`, `FilterMenuAdapter` and `DetailedWithdrawFragment` already move to `ResourceIds`. One source means one place to keep aligned with `R`. These fields are not compile-time constants, so they must not appear in switch labels or annotations. Here they are only passed as method arguments, so that is fine.

The logger import moves to `app.util3.Logger2`, the same one the withdraw fragment now uses. I still need to check that every `Logger2` call in this adapter exists with the same signature there. I also need to confirm nothing else still imports `res.AttrIds` before dropping it. A few `ResourceIds` fields, such as `calendar_month_header`, `date_picker_background` and `settings_logout`, still hold literal numbers, but none of those are used here.

A test should pin the row backgrounds: first, last and middle positions resolve to the top, bottom and rect attributes. In a one-item list, position 0 is both first and last, and the position 0 check comes first, so it gets top. The test should also check that the verified text and badge colour resolve from `logged_menu_text` under the active theme.